Saving a passenger through the passenger view model only hands back the raw save response, so every screen has to dig the saved passenger out itself. A reply that carries no passenger currently slips through as an ordinary success. The wanted outcome is a save call that gives callers the passenger exactly as the server stored it, and treats a reply without one as a failure. The country and US province loaders in the same view model also need to keep working now that the API responses they receive are no longer typed as possibly null.

Today `updateFavoritePassenger` just forwards to `passengerRepo.update(info, cardList)` and returns an `Observable<ApiResponse<AddOrUpdateFavoritePassengerInfo>>`. Whoever subscribes has to open `response.data`, which is nullable, and then reach `passenger` inside it. If the server replies without data or without a passenger, nothing marks that as wrong, and each caller either repeats the null checks or quietly carries on with nothing.

I want one entry point that emits a `FavorPassengerInfo` directly. I'll build it on top of `updateFavoritePassenger` with a `map` that returns `response.data?.passenger` and throws an `IllegalStateException` ("no passenger in the save reply") when either link is null. Throwing inside `map` turns the missing passenger into an `onError`, so callers handle it on the same path as network and server failures. I could instead emit null, or leave the check to each subscriber, but either way the save would still look successful when it wasn't. I'll keep `updateFavoritePassenger` as it is for callers that still need the whole response. That needs an import of `QueryFavoritePassengerInfo.FavorPassengerInfo`.

The other part follows from the response typing elsewhere dropping the stray nullability. The service methods are moving from `Observable<ApiResponse<X>?>` to `Observable<ApiResponse<X>>`, and the location calls probably follow the same pattern. The subscribers in the country and US-city loaders are still declared with `ApiResponse<QueryCountryInfo?>` and `ApiResponse<QueryProvinceInfo?>`, so their type arguments have to become non-null to match `queryCountry(false)` and `queryUsCity(false)`. I still need to check the exact return types in `BasicLocationRepo`. Their behaviour doesn't change: `data` stays nullable on the response, so `responses.data?.showObj?.countryList` and `?.cityList` still set null when something is missing. That null still wakes the waiting observers, whose lookups then select null. I also need to check other subscribers of these repo calls for the same mismatch.

Tests should pin down four things. The save emits the server's passenger when it is present. It fails with `IllegalStateException` when `data` is null, and also when `data` is present but `passenger` is null. Errors from `passengerRepo.update` pass through unchanged. For the loaders, a response with null data or null showObj should still post null to the country and province list loaders, and a full response should post its list.